Generating a unique data set name breaks when the base name already contains underscores or ends in something that is not a number. Such names should get a correctly incremented numeric suffix. Also, when a filter condition cannot be converted to SQL, the failure is only printed and ignored; it should be reported to the caller.

The uniqueness loop splits dataSetName on "_" and, whenever there is more than one piece, parses the last piece as an integer and rebuilds the name from the first piece. A name like "my_dept" throws a NumberFormatException because "dept" is not a number. A name like "a_b_1" collapses to "a_2", losing the middle part. I'll find the last underscore instead and treat the tail as a counter only if it is all digits, one to nine of them. Capping at nine digits keeps Integer.parseInt from overflowing. The prefix before that underscore is kept whole. Anything else drops to the existing else branch. Tests should pin "Dept" becoming "Dept_1" then "Dept_2", "a_b_1" becoming "a_b_2", "my_dept" not throwing, and an overlong digit tail not overflowing.

Separately, the catch around filter-to-SQL conversion calls printStackTrace and carries on, so the query probably runs without its filter. I'll rethrow it as a DictException, keeping the original as the cause and putting its message into the Chinese error text. Still to check: whether DictException is unchecked or already declared by this method, and that callers handle it.